The search settings popup still logs its "continue" and "cancel" actions through the old popup tracking call. We want both paths to report through the current popup-action tracking, keeping the same popup text, action names and button labels. This keeps those events consistent with the rest of the app's analytics.

Right now, onContinueClicked and onSettingsDismissed in SearchDialogs call EventTracker.trackPopupAction. Each call passes the dialog's secondText as the popup identifier and an action string, "continue" or "cancel". The continue path also passes secondButton's label, and the dismiss path passes "cancel" again as the button. Both pass two nulls and an empty anonymous HashMap. My plan is to switch only the method name to trackPopupAction2 and keep every argument and its order as it is. That way the reported values do not change and only the tracking route does. Before doing this I need to check that trackPopupAction2 takes the same parameter list and that the nulls still fit its signature.

I will leave onActionCompleted.run() untouched, and it still runs after the tracking call. It is worth searching for other callers of trackPopupAction in case they should move too. A test should open the dialog, press continue and then dismiss it. It should check that trackPopupAction2 receives the secondText value, "continue" with the button label, and "cancel"/"cancel", and that the callback still runs.